The null checks on fragment entry points go through a helper reached via the material timepicker package, `com.google.android.material.timepicker.a_2`. It has short names like `U`, `S`, `Q` and `V0`, and its argument order is unclear. So fragment code such as `SearchResultsFragment.onCreateView` depends on an unrelated UI library class just to check that the inflater, the inflated binding and the root view are not null. The same checks should instead use the standard Kotlin intrinsics, keeping the same names and messages, so the code reads clearly and drops that dependency.

Right now `onCreateView` in `SearchResultsFragment` calls `a_2.U("inflater", layoutInflater)` on its parameter. It then calls `a_2.S("inflate(...)", ...)` on the `FilterDrawerBinding` from `W.j_2.inflateInternal`, and `a_2.S("getRoot(...)", view)` on the root before returning it. The helper takes the message first and the value second. Its meaning depends on context: `U` guards parameters and `S` guards expression results. Nothing about it belongs to the timepicker package it is imported from.

I'm replacing these with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)` from `kotlin.jvm.internal`. These are the standard checks for this job. They take the value first, so every call site has its arguments swapped, and I must keep the exact strings "inflater", "inflate(...)" and "getRoot(...)". I could wrap `a_2` in a clearer local helper instead, but that would keep the odd dependency alive. The material import goes, and the `Intrinsics` import is added.

The same mapping applies in the sibling fragments and dialogs. `Q` becomes `checkNotNull`, and `V0` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. Fully qualified calls to `a_2`, like those in `ConfirmDialogFragment`, need the same treatment. I still need to search the project for any remaining users of `a_2`. A test should check that a null inflater raises an exception naming "inflater", and that normal inflation still returns the binding root with the three summary observers registered.